The group management screen is written against unclear single-letter names instead of the support library's and Gson's public API: the activity extends `c`, reaches the action bar through `e().a()`, reads a `.b` field from the Gson type token, and refreshes rows through `groupAdapter.a.b()`. It also builds its list layout manager without a context. This probably keeps the screen from building against the normal libraries, and it makes the code hard to read. The screen should use the standard API, behave exactly as it does today, and match the other activities being brought in line at the same time.

Right now `GroupManagementActivity` extends `c` and turns on the Up button with `Objects.requireNonNull(e().a()).a(true)`. It builds the `ArrayList<Group>` type from a `TypeToken` by reading `.b`. After a successful add or rename it calls `groupAdapter.a.b()`. None of these names say what they do. The activity base and the action bar call are probably `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The token field is what `getType()` returns, and the adapter call is the observer notify that `notifyDataSetChanged()` triggers. `new LinearLayoutManager()` is a separate problem: the public constructor needs a `Context`, so I pass `this`. That gives the default vertical layout the list already expects.

I map each call to its public equivalent and change nothing else. Someone could keep `c` and add wrapper helpers around it, but that would keep the unclear names alive. The other activities are moving to the same public API in this same pass (`Device_Info_page`, `General_settings`, and the new `Device_Shared_users` all use `AppCompatActivity` and `getSupportActionBar()`, and the first two use `getType()`), so this file should match them. `requireNonNull` on the action bar stays, so the theme still has to supply an action bar or `onCreate` throws. The cached `Key_session_showDevices` JSON is still expected to be present, because the loop calls `size()` on the parsed list. I am not changing that here.

Other places still need a look: the adapter class may reference the old names, and the layout resources must keep the `recyleview_GroupList` id. A test should pin down four things. The screen opens with the Up button visible. The cached groups render in a vertical list. After a successful rename reply, the edited row shows the new name and the empty view updates. A failed or unparseable reply leaves the list as it was.